The capture screen never refocuses on its own. It keeps a refocus hook, but nothing watches the phone's motion, so after the user moves the phone and holds it still, the picture stays soft until they tap. The camera should refocus once each time the phone comes to rest after a movement, and should stop watching while the screen is paused. The brightness bar is also wrong: its range is built from the camera's maximum exposure instead of its minimum. The bar should span the camera's full exposure range, with its middle at zero compensation.

Right now `SensorController` only stores the focus listener that `RecordedActivity` hands it. No sensor is registered anywhere, so that listener never fires. In the brightness setup callback, `minBrightness` is set to `max` rather than `min`. The seek bar maps 0..100 onto `totalBrightness` and adds `minBrightness`, so with the wrong base the range starts at the maximum and runs above it. The two code comments also carry examples that match the bug rather than the intent.

For motion, I'll make `SensorController` itself the accelerometer listener, because the activity already wires its refocus callback through it. I'll give it `start(context)` and `stop()`, called from `onResume` and `onPause`. In `onSensorChanged` I compare each reading with the previous one, using the summed absolute change across the three axes. I don't compare against gravity, because a phone held steady at an angle shouldn't count as moving. A jump above 1.5 marks the phone as moving and records the time. A steady reading at least 500 ms after the last movement clears the flag and fires the listener once. I use the event timestamps rather than the wall clock, which keeps the logic deterministic under test.

A few edge cases matter. If there's no accelerometer, `start` returns quietly. The first reading after a start only sets the baseline. `start` resets both the last reading and the moving flag, so a stale state from before a pause can't trigger a refocus. Focus fires once per rest and not again until the next movement. For brightness, I switch the base to `min` and fix both comment examples: a progress of 50 with a range of -2..2 gives 0, and a current value of 2 gives 100.

In the test class, I'll pull the launch-and-wait steps out of `shoot` into an `openCapture` helper. It idles once the camera exists so the init callbacks have run, and defaults to a non-VIP user.

Two new tests should pin the behaviour down. The first registers a shadow accelerometer and sends readings at 0, 100, 300 and 700 ms. The jump at 100 ms counts as movement. At 300 ms, 200 ms of steadiness must not have requested autofocus yet. At 700 ms, 600 ms of steadiness must have. The second test checks that the bar starts at 50, and that setting it to 25 gives an exposure compensation of -3. That probably depends on the shadow camera reporting a symmetric range, so I should confirm those defaults before relying on the exact numbers.